Several pieces of the weather tab's behaviour are locked inside its fragment: its view binding, the dark status bar state, applying the status bar, refreshing the location tip, requesting location permission, and showing the location-service and permission dialogs. Code outside the fragment, probably permission-result or location handling that lives elsewhere, needs to read that state and start these flows directly. The screen should behave exactly as it does now, with the same tips, dialogs and status bar styling, while those callers can reach it.

Right now `binding`, `darkStatusBar`, `applyStatusBar`, `updateLocationTip`, `requestLocationPermission`, `showLocationServiceDialog` and `showPermissionDialog` are all private to `WeatherTabFragment`. Each function starts with an `activity?.let` or `activity ?: return` guard. Both dialog functions dismiss any dialog that is still showing before they create a new one, so dialogs never stack. The outside callers that are coming need these members, and private visibility blocks them.

One option is a thin public wrapper for each member that forwards to the private one. In `ClockInHistoryActivity` I am removing exactly that kind of forwarding `reload` instance method, which only called the companion `reload(activity, isLoadMore)`. I don't want to repeat that pattern here. Dropping `private` on the members themselves is simpler and leaves their bodies alone, including the default `isLocationEnabled = true`. The rest, such as `viewModel`, `adapter`, the dialog references and `adLoader`, stays private. I still need to check every caller of the removed `reload` overload and switch it to the companion form.

The main edge case is timing. An outside caller can run after the fragment has lost its activity or view. The activity guards already turn those calls into no-ops, and `binding` is still nullable, so callers have to handle null. Tests should check three things. Calling these functions while the fragment is detached does nothing. Calling a dialog function twice leaves only one dialog showing. Setting `darkStatusBar` from outside and then calling `applyStatusBar` gives the expected styling.